The check-in form's click listeners route clicks through an unclearly named helper in an analytics SDK package. Closing the map dialog relies on equally unclear fragment calls. Clicks and map closing should work exactly as now, through the normal listener path and standard fragment APIs, so the code is readable and not tied to that SDK.

Right now `onClick` in `CheckInActionListener` hands the view to `com.clevertap.android.sdk.k2.b(this, v)`, a helper with an unclear name in a third-party package. The close-map branch (case 4) gets a manager via `a.G()`, builds an `androidx.fragment.app.a_2` directly, then calls `k` and `e` on it. None of that says what it does. I'll have `onClick` go through `ClickHandler.super.onClick(v)` so the interface's own dispatch is used. The fragment code becomes `getSupportFragmentManager().beginTransaction()`, then `remove(a.mapFragment)` and `commit()`.

I'm choosing plain `commit()` over `commitNow` or `commitAllowingStateLoss`, because it is the direct equivalent. That makes it asynchronous, and it can throw if the activity has already saved state. The fragment still has to be removed before the dialog is dismissed, and the marker and saved location still have to be dropped. The same cleanup is needed in `MapLocationPickClickListener`, `FilePickClickListener`, `FileUploadClickListener`, `FormSubmitListener` and `RatingClickListener`. Tests should check that a click reaches the handler exactly once, that closing removes `mapFragment`, and that it clears the picker state.